Several drawable references in this file do not resolve to the right resource holder. These include the wealth-level background in the level-up branch of the gift/luck display, the fallback background in the other branch, the small leading icon in the digit row, and the ten digit images returned by digitDrawable. The plain DrawableIds name is ambiguous or wrong here, so the build fails or picks up the wrong constants. I want each of these references to point unambiguously at the project's shared drawable ID table, so the level-up banner and the number rendering show the intended images.

In this file the level-up branch (when session.isLevelUpStatus() is true) sets luckBg's background from DrawableIds.ldr, and the non-level-up branch uses DrawableIds.lg1. The routine that builds a number as a row of images adds a leading ImageView with DrawableIds.luj, then one ImageView per character. digitDrawable maps 0 through 9 to DrawableIds entries such as lpk, lp0, lp8 and luc, and returns 0 for anything else. All of these rely on a bare DrawableIds name. That bare name probably resolves to a different class in this file's imports, or to none at all, so the references either fail to compile or bind to the wrong table.

The sibling files in the same cleanup show that the canonical holder is app.res.DrawableIds. Some files import it, others fully qualify it, and a few switch to com.fenlelia.vip.R.drawable directly. For this file I am fully qualifying each use as app.res.DrawableIds rather than adding an import. An import of app.res.DrawableIds would likely clash with whatever DrawableIds the file already imports, and other bare DrawableIds uses elsewhere in the file may still need the existing one. Qualifying in place keeps the fix local to the lines that are wrong. I am not switching to R.drawable here because other adapters touched in this pass, like two of the three micro-video ones, also qualify app.res.DrawableIds.

The default case in digitDrawable still returns 0, so non-digit characters get no image, and that stays unchanged. I still need to check that every name used (ldr, lg1, luj, and the ten digit names) actually exists in app.res.DrawableIds. A test should render a multi-digit number and a level-up session, then confirm that each ImageView gets the expected resource ID and that luckBg switches between the ldr and lg1 backgrounds.